The time-picker window and its alter-screen subclass pass around a parameter called "remindtime". In fact it carries a slot key such as "3", not a time, so readers confuse it with the picked time. The picker names, and the static helper named "getaddtime" that stores slot times, should say what they actually hold and do. Behaviour must stay the same.

Today TimePickerWindowView takes a string named remindtime. It keeps it only to hand it to record() together with the formatted "%02d:%02d" time when the confirm button is clicked. The base record() does nothing. AlterTimePickerWindowView overrides it to call NewAlterReminderActivity.getaddtime, and the doc comment there says the string is the slot key under which the time goes into remindtimemap. So the parameter is a key, and the name suggests a time. Calling it slotKey in the constructor and in record(), in both the base and the override, makes the key/value split clear.

The helper getaddtime reads like a getter but really does a put, and callers use it for its side effect. Renaming it to putSlotTime matches what it does. Every caller of the old name needs updating, probably just the override, but I'll search the project. While I'm in these files I'll also fix nearby unclear local names and the misspelt createjilaingdialog. Nothing behavioural changes, so a check that picking a time on the alter screen still updates the map entry for that slot is enough.